Several spots still write Android classes out with their full package path, for example the intent and URI used to open the APK download link in the API client, and the color, spinner and seek-bar types in the floating-window settings screen. This makes the code noisy and inconsistent with the rest of the file. They should use plain imported names, with behavior unchanged.

In `ApiClient.downloadApk`, the intent is built as `android.content.Intent(android.content.Intent.ACTION_VIEW)` and its data is set through `android.net.Uri.parse(apkUrl)`. Meanwhile the top of the file already imports `android.content.Context` and other types by short name. The fully qualified names add nothing. Importing `android.content.Intent` and `android.net.Uri` and using the short names reads better. It is purely a naming change: the same ACTION_VIEW intent with the same parsed URI is passed to `context.startActivity`. As the KDoc says, an ActivityNotFoundException is still not caught, and I am deliberately leaving that alone here.

The same cleanup applies in `SettingFloatActivity`, where `ColorStateList`, `AdapterView`, `SeekBar` and `Typeface` get imports. Before adding the new imports I need to check that no other class with the same short name is already imported or declared in either file. A clash would change what the names resolve to. There is no behavior to test. A successful compile and a quick check that the download link still opens are enough.